The chat scroll-to-bottom check calls an unclear method named j1() on the LinearLayoutManager, which depends on an odd helper import. That makes the "at bottom?" logic hard to read and fragile. It should use the standard RecyclerView API, with the same behaviour for hiding the button and auto-scrolling.

In FragmentObserver, when a new chat message arrives, the code gets rvChat's layoutManager. If it is a LinearLayoutManager, it checks whether chatMessages.size - 1 equals manager.j1() + 1. When that holds, it hides scrollToBottomView and scrolls rvChat to the adapter's last item. The j1() call comes through an import of androidx.recyclerview.widget.j1, an unclear extension-style name. The comparison reads as asking whether the last visible position sits just before the newest item.

I'll call findLastVisibleItemPosition() directly and drop the j1 import. I'm assuming j1() stands for that method, because the scroll listener uses the same pattern and is being moved to findLastVisibleItemPosition too. The comparison, the +1 offset and the LinearLayoutManager type check stay exactly as they are. This is a rename, not a logic fix. One edge case: with no visible items, the method returns -1, so the check only passes when there is a single message.

A test should send a message while the last item is visible and check that the button is hidden and the list scrolls. It should also check that nothing happens when the user has scrolled up.